The URLResponse class uses one-letter or vague names for parameters and locals: `i` for the input stream, `r` for the response being copied, `s` for the status prefix, `h` for the header map and `theHeaders` in `setHeaders`. The Javadoc on the copy constructor has to refer to "r", which reads poorly. I'd like these names to say what each value is, with the comments updated to match. Readers of the class and its generated docs should not have to decode single letters. Behaviour and the public signatures must stay exactly as they are.

The class has a public constructor that takes an `InputStream i`, a status code and a header map. It copies the map into a `LinkedHashMap` and hands everything to a private `initialize`, which stores the stream, installs the map and then calls `setStatusCode`. The copy constructor takes `URLResponse r`, returns early on null, and copies `statusCode`, shares `data`, and calls `setHeaders(r.getHeaders())`. `getStatusString` builds a prefix `s` from the code and appends a reason phrase. `getFlatHeaders` calls the local map `h`, and `setHeaders` calls its argument `theHeaders`. None of this is wrong, but the names carry no meaning. The copy constructor's Javadoc has to talk about "r's body array" and "r's headers", which is awkward in generated docs.

I want each name to describe its role. The stream parameter becomes `inputStream` in both the constructor and `initialize`. The copied response becomes `original`, and the Javadoc is reworded around "the original" so it keeps saying the same things: the body array is shared, not cloned, the new stream starts empty, and reading the original's headers fills in its Content-Type and Content-Length. The status prefix becomes `prefix`. The map in `getFlatHeaders` becomes `allHeaders`, since it holds every header before flattening. The `setHeaders` argument becomes `newHeaders`, and its `@param` tag has to change with it or the doc tag would point at a parameter that no longer exists.

The one rename that needs care is `inputStream` in `initialize`, because the parameter now has the same name as the field. The assignment has to stay qualified as `this.inputStream = inputStream`. Dropping the qualifier would silently assign the parameter to itself and leave the field unset. Any later unqualified use of `inputStream` in that method body would now resolve to the parameter. That gives the same value right after the assignment, but I still need to read the rest of `initialize` to confirm nothing depends on the field being looked up separately. The existing `headers` parameter already shadows its field in the same way, so this follows a pattern the method already uses.

I considered naming the copy parameter `other` or `source`. I chose `original` because the Javadoc reads naturally with it. I also considered `headers` for the `setHeaders` argument, in line with `initialize`. I avoid that because `setHeaders` assigns `this.headers` in both branches, and a distinct name keeps each line unambiguous without leaning on `this.` for clarity. For the same reason I avoid `headers` as the local in `getFlatHeaders`.

Parameter names are not part of the Java binary or source interface, so callers of the constructors and `setHeaders` need no changes. The only possible exception is code that reads parameter names reflectively, which is probably absent but worth a quick search. Control flow, the switch cases, the `","` delimiter, the unmodifiable return and the null handling in `setHeaders` and `getFlatHeaders` all stay as they are. Nothing outside this file has to change.

Since behaviour stays the same, the existing tests should pass untouched. If coverage is thin, a few tests would catch a slip in the renames. The copy constructor should share the original's `data` array and reproduce its status code and headers. `setHeaders(null)` should leave an empty, non-null header map. `getFlatHeaders` should join multiple values with "," and reject modification. A response built from a stream should return that same stream, which pins down the qualified assignment in `initialize`.